The personal details screen is hard to maintain because many names say the wrong thing. The menu canvas field is called `pSongBook`. The flags `bLSKDisable`/`bRSKDisable` are true when the soft keys are usable. `jump`/`isKeyDown` track banner-strip taps. `ERCblocked` marks the wrong-screen-size state. A boolean check is named `getRecords`. There is also dead or duplicated code: an unused reassignment, a repeated font call, a needless Graphics alias and redundant temporaries. Please make the names match their meaning and remove the clutter. Behaviour must stay exactly the same.

This canvas works, but reading it means translating names in my head. The field holding the `MainMenuCanvas` is `pSongBook`, and the constructor parameter is `song_screen`. Yet all it does is return to the menu through `buildMenu()` and `AppUtils.display.setCurrent`. The gender/unit selector is `cVec`. `ERCblocked` is set in `paint` when the device is "J205" and neither dimension matches 360 by 640. After that, every pointer handler ignores input, so the state is really a wrong-orientation guard. The soft-key flags are the worst case. `bLSKDisable` starts true, and the left key only responds while it is true. So the name says the opposite of what the flag does.

Concretely, I'll rename these. `menuCanvas` replaces `pSongBook`. `choiceGroup` replaces `cVec`. `wrongOrientation` replaces `ERCblocked`. `lskActive` and `rskActive` replace the two soft-key flags. In `pointerReleased`, `isKeyDown` arms a scroll when the top strip is tapped, and `jump` does the same for the bottom strip. These become `topPressed` and `bottomPressed`, matched to the strip each one guards. `getRecords()` returns whether the record store holds records, so it becomes `hasRecords()`. The comment near the right soft key that names the left-key flag also needs updating, along with the comment in `paint`. In the constructor, the parameter and the field will share the name `menuCanvas`, so the assignment needs `this.menuCanvas` to avoid assigning the parameter to itself. `pointerDragged`'s parameters `xx1`/`yy1` become `x`/`y`, like the other pointer handlers. The fields `xx`/`yy` keep their names.

The clutter goes at the same time. In `sizeChanged`, `w = getWidth()` writes to a parameter that is never read afterwards. In `paint`, `g.setFont(AppUtils.titleFont)` runs twice around a `setColor`, so the first call does nothing. The error popup draws through `Graphics g1 = g`, which is only an alias, so drawing on `g` directly is identical. In the weight handler, the selected index is cast to `byte` and then widened back for `getString`. With only two choices the cast changes nothing, so I can inline the lookup. In `computeBmi`, `heightCm` is misnamed because it already holds metres, and it is cast to float anyway. One float expression gives the same value.

I'm choosing renames and dead-code removal over restructuring the state machine (`iState`, `bErrorIndex`). The goal is readability without any risk to behaviour. Reworking the popup or soft-key logic would mix a behaviour change into a cleanup.

The edge cases are all about staying behaviour-neutral. The rename of the soft-key flags must keep the same truth values: they start true, the right key sets the left flag to false, and choosing Yes sets it true again. No negation flips. The top/bottom arming must still reset the opposite flag and disarm both when a tap lands outside the strips. Removing the `byte` cast is safe only because the index is 0 or 1. The rename of `hasRecords` must reach every caller, and I should check that nothing outside this class refers to these private names.

Tests should pin down unchanged outcomes. Saving 67 inches and 70 kg should still give a BMI of about 24.17. Entering 154 lbs should still store about 70.0 kg. The right soft key should still require existing records and be ignored while the "Details Saved" popup is up. A second release in the same banner strip should still be needed to activate that banner. On a J205 with the wrong size, taps should still be ignored.